The Javadoc in the house publish manager test still labels its behaviour as "Job 42", an internal job number. The comments should describe the behaviour itself, publishing an entered house to the portal, without that label, so they stay clear to readers who do not know the numbering.

HousePublishManagerTest has a class Javadoc that opens with "Job 42 (publish to portal):". The Javadoc on enteredHouseIsPublishedAndListedByTheManager opens with "Job 42:". The rest of each comment already describes the behaviour: the publish form comes from the stored house, and the published room is listed by the manager. The job number adds nothing for anyone who lacks the planning context, and it will go stale. I am dropping the prefix and keeping the descriptive text. In the class comment I keep "Publish to portal" as the subject, because it names the feature. In the method comment I capitalise the first word once the prefix is gone.

This touches comments only. The test body, the signInAs call with its phone number and AGENT flag, and the test's behaviour stay the same, so there are no new assertions to pin down. Other test classes probably carry similar job-number prefixes, so they still need a look and the same cleanup for consistency.